The profile test checks that saving a profile keeps the user name and baby details on the server. It never checks that the uploaded avatar pictures for the user and the baby actually reach the server, so a lost picture upload would go unnoticed. The test should catch that. The unused Before import should also be tidied away.

Right now the profile test reads the held account from the fake server. It asserts the user name, the baby's name, birth date and gender, and then reopens the profile to confirm the screen shows the saved name. It never looks at the "ico" field, on either the info object or the baby object. So if the activity saved the text fields but skipped the picture upload, or sent a local path instead of a server file, the test would still pass.

I'll assert that both "ico" values start with the fake server's files prefix, "http://api.example/files/". That proves the image went through the upload and came back as a server address. I'm checking a prefix rather than an exact value because the file name is probably generated by the server. The org.junit.Before import is unused in this file, so I'll drop it.